When a sura download is cut off partway, the truncated file stays on the device and counts as downloaded. "All Suras" from the list or the recitation screen even reports "Download Complete!" and keeps going. Interrupted downloads should leave no file and clearly say "Download failed!". Two more problems: with the no-title setting switched on, coming back to a restored recitation screen from the translation screen breaks it or loses the bookmark. And a closed recitation screen still reacts to incoming calls. Each path needs a test.

Today the list's DownloadTask and the recitation screen's IconDownloadTask catch any exception while copying and drop it. They fall through to return null, and onPostExecute treats null as success. So the chain moves to the next sura, and when it ends the toast says "Download Complete!". The output file is closed in the finally block but never deleted. A half-written sura file stays where the app looks for audio, so it is treated as present. FileDownloadTask, which fetches a single sura, sets success to false but leaves the partial file too.

My fix is to delete the target file when the copy fails, return "Download failed!" from the background step, and end the chain on any non-null result, showing that text as the toast. I considered writing to a temporary name and renaming on success, but that touches every path that reads the audio folder. Deleting in the catch is smaller and matches how the files are already named. In FileDownloadTask I delete only when output was opened. That way a server error before writing, the case the existing failing-server test covers, leaves any earlier file alone.

The restored recitation screen has two related faults. applyWindowFlags calls requestWindowFeature whenever noTitle is true. That only works before setContentView, and onRestart calls applyWindowFlags after the layout is set. So turning the no-title setting on while the translation screen is open probably throws on the way back. Guarding the request with getWindow().hasFeature is simpler than splitting the method. Separately, the restore branch reads Restore_Sura into suraNumber but never updates the selected sura, so onRestart probably reloads a different one. Calling AppHelper.setSelectedSura with the restored sura keeps the bookmark.

The phone-state listener is registered but never removed. After the screen is destroyed, CallStateListener can still act on it. Unregistering with LISTEN_NONE in onDestroy stops that. I keep it in onDestroy rather than onPause, since a call while the screen is only paused should probably still pause playback.

For the tests, I want a server that really cuts the connection. A loopback HttpServer can send a 200 with zero declared length, which means chunked, write 2000 bytes, and then throw, so the client sees a broken stream rather than a clean end. I write suras 1 to 112 as small files and delete 113 and 114, and point pKey_AudioUrl at that server. Then I run the list's "All Suras" from sura 113, the recitation screen's "All Suras" from its play button, and downloadSura. Each must end with "Download failed!", as a toast for the chains and as the alert title for the single sura. The two chains must leave 113 and 114 absent, and the single-sura run must leave 113 absent. A missing 114 also shows the chain stopped rather than moving on.

I extend the restore test to keep the ActivityController. It starts with pKey_FullScreen false, opens the translation screen, flips the setting to true, and cycles pause, stop, restart, start, resume. Sura 112 and ayahs 1 to 2 must survive that cycle. In the media-button test I build the activity through a controller so I can destroy it. I start playback again, clear pendingFlag, then set the shadow telephony state to ringing, and check that pendingFlag stays false.